The PlayHelper field that caches the product details map is misspelled "mProdects", and the init Javadoc repeats the typo. It makes the code harder to read and search. The field and its mentions should use the correct spelling so the code reads cleanly.

The private field mProdects in PlayHelper holds the Map<String,SkuDetails> of product details. InitBillData resets it to null at the start, and the query callback assigns products to it when success is true. The Javadoc on InitBillData also refers to it by the misspelled name. Nothing is functionally wrong. The misspelling is only a readability and searchability problem, and renaming it to mProducts fixes that without changing behaviour.

Because the field is private, any other reference can only be inside this class. I still need to look for uses beyond the init path, such as the purchase flow that probably reads the map, and rename them all together, or the class will not compile. The Javadoc mention should change with it so documentation and code agree. The unrelated "sizi" typo in the log message could be fixed too, but I am keeping this change to the field name. No new test is needed. A successful compile, plus the existing init and purchase flow working as before, confirms the rename is complete.